In InitializeTask, looking up content and content schedules by id or key uses explicit casts to SonicContent and SonicContentSchedule, even though the DAO getters probably return typed DAOs now. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

While the task processes the JSON contents array, it takes each entry's "id" and calls getContentDao().queryForId(id), then casts the result to SonicContent. The schedules loop does the same with the "key" string, getContentScheduleDao().queryForId(key) and a cast to SonicContentSchedule. The casts are probably left over from when the helper returned untyped DAOs. If getContentDao() and getContentScheduleDao() are now parameterised with the entity and id types, queryForId already returns the right type and the casts do nothing.

The fix is just to drop both casts. I need to confirm the helper's DAO getters are generic with matching id types, Integer for content and String for schedules. If they are not, the code will not compile, and that compile check is the real verification. The null checks after each lookup, the ACTIVE state test and the schedule-creation branch stay as they are. Runtime behaviour is unchanged, so existing initialize-flow tests should still pass without any new test.